Screen recording leaks native resources. Every new recording creates a fresh MediaRecorder without releasing the previous one, and when the service is destroyed the recorder, virtual display and media projection are left alive. Each recorder should be freed when it is replaced, and everything should be released on teardown.

Right now prepareRecorder unconditionally assigns a new MediaRecorder to mediaRecorder. Whatever instance was there before, whether stopped after the last session or one whose start failed, is simply dropped without release(), so its native codec and audio resources stay held. onDestroy only calls super.onDestroy(), so the current recorder, the virtualDisplay and the mediaProjection all survive the service. The simplest fix sits where the replacement happens: release the old recorder at the top of prepareRecorder if it is non-null. That also covers the failed-start case, which the stop path probably never sees. onDestroy gets null-guarded release calls for the recorder and virtual display, plus stop() on the projection, since any of them may never have been created.

A Robolectric test should keep a handle on the first recorder, trigger the next recording through the floating timer, and assert that the first shadow is in STATE_RELEASED. After the recording is stopped, it should call service.onDestroy() and check that the last recorder is released too.